When a ColorizedImageView is inflated from XML, the constructor obtains its styled attributes and never releases them. Each inflation leaks a pooled attribute array, and Android lint reports a warning. The array should be returned once the constructor has read the values it needs.

Today the constructor calls obtainStyledAttributes with R.styleable.ColorizedImageView and reads several values: the android:src resource id, the text (falling back to "" when it is absent), and the textXOffset and textYOffset integers that build _textOffset. It never calls recycle on the TypedArray, and the existing comment admits it. TypedArrays come from a shared pool, so skipping recycle wastes a pooled object on every inflation.

I'll call arr.recycle() right after the last read, the one that builds _textOffset, and remove the stale comment. Recycling before the later refreshImage and init() work is fine as long as nothing after that point reads arr again. I still need to check that before moving the call. A try/finally would also guard against an exception during the reads, but the reads here are simple getters, so a plain call after them keeps the code straightforward. No other code should need changes. A test should inflate the view from a layout and confirm that the image resource, text and offsets still match the XML attributes.